The view-binding classes for the swap dialog and the related screens wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. Since the lookup already returns the type the caller asks for, each of those casts is redundant. They clutter the long nested bind methods and set off redundant-cast warnings across the project. I'd like those casts gone everywhere the bindings use this lookup. Behaviour must not change: missing children must still report the same missing-view error, and a view of the wrong class must still fail at bind time.

Right now DialogCastSwapDetailBinding.bind walks 25 child ids in a deeply nested chain of null checks. At each step it calls ViewBindings.findChildViewById(view, id) and casts the result explicitly, to AppCompatTextView, ImageView, CircleImageView, LinearLayout, SwapItemRouteView or TextView. ActivitySwapBinding, AdapterRedPacketConditionItemBinding and ActivityCastDetailBinding do the same inside their missingId labelled blocks. Each of those casts repeats the declared type of the local it is assigned to.

The casts are redundant because findChildViewById is probably declared generic over a T bounded by View. If so, the compiler infers T from the assignment target and the explicit cast adds nothing. My first step is to confirm that signature. If the method actually returns plain View, removing the casts breaks compilation, and the job becomes a different one. Assuming it is generic, I drop the cast at every call site and leave the declared local types exactly as they are, since inference depends on them.

There are other ways to quiet the warnings. I could suppress them on each bind method, or declare the locals as View and cast later, next to the constructor call. Suppression hides the noise but keeps the clutter. Casting later would move the type failure past the null checks and change which error appears. Letting inference do the work keeps the code shortest and keeps the failure point where it is now.

I need to make sure the comments stay true. The comments in these classes say a view with the right id but the wrong class throws ClassCastException, not the missing-view error, and that this happens before the null check. With a generic return, erasure means the compiler still inserts a checked cast at the assignment, so the exception still fires at the same statement, before the null test. The notes about ivProvider, ivSwapChainFrom and ivSwapChainTo needing to be CircleImageView in the layout, and about tvAutoLink needing to be AppCompatTextView, still hold. The note about SwapItemRouteView is unaffected, since its constructor runs during inflation, before bind is reached. A null result passes through the implicit cast untouched, so the null checks and the id bookkeeping for the missing-view message work as before. The final constructor call and its argument order are not touched.

The same edit has to reach every binding class that uses this lookup, not just the four I have open. I'll search the project for remaining casts in front of findChildViewById, so the warning count actually drops to zero rather than shrinking in a few files. If some of these classes come from a build step rather than being kept in source, that step needs the same adjustment, or the casts will come back. That needs a look.

A test should pin down three behaviours for at least DialogCastSwapDetailBinding. First, binding a layout that has all 25 ids with the expected classes returns a binding whose fields are the matching views. Second, removing one child, for example tvTransactionTime, still produces the missing-view error naming that id. Third, replacing ivProvider with a plain ImageView still throws ClassCastException from bind. A clean compile of the whole module with the redundant-cast warning enabled confirms the cleanup is complete.